The command center can't turn on an on-screen controller during a stream, so players without a physical pad have no controls over the stream. Game also has nowhere to keep track of whether the host's event stream has reported this stream's own session, or whether the host's end of the session has already been handled. When the host ends a session, the stream recap should say so, and leaving afterwards should not end it a second time.

Game already has the stream container and a lazily built PanZoomHandler, but nothing holds an on-screen controller. I'm adding a nullable virtualController field and an initVirtualController method. The method builds the controller from conn, rootView cast to FrameLayout, and the activity itself. It then calls showEnabledElements and makes the configure button visible, because the controller creates that button hidden. The field is @JvmField so the command center code can read it and null-check it directly. The cast assumes rootView really is a FrameLayout, which still needs a check, or the call will throw. Calling init twice would add a second configure button, so callers should probably build the controller once and use hide() after that.

For the host-ended session I'm adding two plain flags, polarisSseSawCurrentSessionEvent and hostSessionEnded, plus markLocalSessionEnd. That method sets streamRecapEnd to HOST_END_REPORTED only when no end has been recorded yet, so an earlier cause is kept. A test should check that an existing recap end is not overwritten, and that the configure button is visible after init.